The notification helper is written against classes and members with unclear short names (h_2, f_2, i_2, and fields such as N, f and I). Nobody can tell what each call does, and the code breaks whenever those names shift. Both notification methods, the big-picture one and the simple text one, should use the standard AndroidX notification builder API with readable calls. Visible behaviour must not change: the same title, text, icons, styles, tap intent, channel and notification ids. The application class has the same problem with its lifecycle interface.

Two methods build notifications here, and both go through a builder typed as h_2. In showBigPictureNotification I construct h_2 with the context and channelId. I set the icon by writing straight into the builder's N field. I then call c(title), b(message) and a(true), pass the bitmap to a(bitmap), and create an f_2 whose field e receives the bitmap before passing it to a(...). The pending intent goes into field f. On devices where the channel branch runs, the channel id is written into field I. The result of a() is posted with id 101. showSimpleNotification follows the same pattern but uses an i_2, adding h_2.a(message) to its list e, and posts with id 100.

None of this can be read or maintained, and it is tied to names that are unclear and brittle. From how each member is used, the mapping looks clear enough. h_2 is probably NotificationCompat.Builder, c and b are the content title and content text, a(true) is auto-cancel, a(Bitmap) is the large icon, and N.icon is the small icon. Field f is the content intent, field I is the channel id, and a() with no arguments is build(). f_2, with its bitmap field, is probably BigPictureStyle. i_2 keeps a list of lines fed through h_2.a, which looks like a char-sequence limiter, so it is probably InboxStyle. I'll check each guess against the AndroidX sources before relying on it.

I'll replace the three imports with androidx.core.app.NotificationCompat. The field type becomes NotificationCompat.Builder, and I switch every call to its public setter: setSmallIcon, setContentTitle, setContentText, setAutoCancel, setLargeIcon, setStyle, setContentIntent, setChannelId and build. For the big picture I call bigPicture(bitmap) on a BigPictureStyle. For the simple notification I call addLine(message) on an InboxStyle, so the user sees the same single-line expanded layout. addLine applies the same length limiting internally, so I don't need to call the helper myself. The local variable is named bigTextStyle, but BigTextStyle would be a visible change, so it stays InboxStyle for now. Public setters are better than assigning fields like mContentIntent or mChannelId. Those fields are not part of the supported API, and setting them directly is exactly what made this code fragile.

Ordering and edge cases stay as they are. The builder is still created with channelId, the channel setup block keeps its light colour, vibration pattern and createNotificationChannel call, and setChannelId is still set only inside that block. The ids 101 and 100 don't change, so existing notifications still replace each other the same way. A null bitmap is handed to setLargeIcon and bigPicture exactly as it was before, so that case behaves no differently. The resourceId parameter is still unused, and I'll leave that alone.

Other code has the same problem. The application class implements f_2 from b.o, which is probably androidx.lifecycle.LifecycleObserver, so it should implement that interface instead. Other classes probably still refer to similar short-named types and need a look. The build also has to declare the AndroidX core and lifecycle dependencies, which I need to confirm.

A test should build each notification against a mocked or Robolectric NotificationManager. It should check that the posted notification has the expected title and text extras, auto-cancel, the small icon resource, and the content intent. The big-picture case should carry the BigPictureStyle template and the simple case the InboxStyle template with one line equal to the message. On API 26 and above, the test should check the channel id and confirm the channel is created. It should also pin the ids 101 and 100.